The home tab test's photo step finds its row by the literal text "Post 3 from Sofia" and expects the image URL to end in a fixed seed path. This ties the test to one seeded post and its exact URL form, so reordered or changed seed data breaks it. The check should work on any photo post currently in the feed: tapping its image opens PhotoActivity, which shows that post's author and its exact source URL.

Today the test calls Screens.row(list, "Post 3 from Sofia") to find the row, taps its image, then asserts that the PhotoActivity texts contain "Sofia" and that photo.url ends with "files/seed/post3.png?width=400&height=600". That couples the test to one seeded post, its caption, its position and the query string the server adds. I'd rather derive what to expect from the data the feed actually bound. So I scan the RecyclerView's children for a row whose R.id.video_img is not shown, which marks it as a photo post rather than a video. I map that row to its bean with list.getChildAdapterPosition and square.mAdapter.mBeans. Then I assert that PhotoActivity shows post.nickname and that photo.url equals post.src exactly. That is a stricter check than a suffix match, and it depends on no particular seed.

I need to import Dynamic for the ListBean type. The loop keeps the last matching row, not the first, which is fine. If no photo row is on screen, photoRow stays null and the test fails with an exception instead of a clear assertion. That is worth a look, but seeded data probably includes a photo post. The test should still pin down that the photo screen shows the tapped post's author and URL.